Several names in the game code no longer match what they refer to. In the rifle layer, the field holding the rifle sprite's size is called as if it were a bow's size. The "Top Score" label is stored in a field named after bullets. The shared score database handle on the main menu has an opaque two-letter name. Elsewhere, ship hits are counted under a rocks name and spawning methods are named after fish and rocks. I want every name to say what it actually holds or does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The rifle layer keeps its sprite's content size in a field called bowSize, assigned from riffel.getContentSize(). It draws the "Top Score" heading twice, first as a grey shadow with colour ccc3(60,60,60) at one offset and then as the plain label at a slightly shifted position. Both instances go into a field named bulletsLabel, and the second reassignment overwrites the first reference. It also opens the score database through MenuMain.st and reads every record from there. None of these names describe the data. There is no bow, the label shows a top score and not a bullet count, and "st" gives no hint that it is a GameDatabase. The same kind of drift exists in Game, where rocksTouch counts bullets that hit the space ship, createFish spawns helicopters and createRocks places a SpaceShip.

I plan to rename in place rather than restructure. The field becomes riffelSize, matching the existing riffel sprite field, even though that spelling is odd. The label becomes topScoreLabel. The static handle in MenuMain becomes database. I am keeping the single-field reuse for the shadow and the foreground label instead of splitting it into two fields. Splitting would be a separate cleanup, and right now only the last reference survives anyway, so a rename leaves behaviour unchanged. Likewise, I am not moving the open and close handling or the cursor-closing logic. The static result cursor is still closed before it is fetched again.

Every use of the static names has to follow the rename. In MenuMain, PlayLabel creates the handle, queries it for the lowest score and closes it. The rifle layer opens it and calls getAllRecords. GameOver opens, inserts or updates, and closes it around each write, in both the normal and the time-interval branches. Game.rocksTouch is read from GameOver, and TimeIntervalGame has its own counter of the same name, so both need renaming together, along with the reset and the increment sites. Comments that mention createFish should follow that method's rename. The local HelicopterParticles variable named help also reads badly and can become particles. Any other files that use these identifiers, such as TimeIntervalGame's internals, probably still need a look so the build stays consistent.

Since this is purely a naming change, the best check is that everything compiles and that nothing observable moves. After a game, the top score heading should still appear with its shadow in the same place. The stored score should still be read, and "0" should be shown when there are no rows. The game-over screen should still show ship hits at -100 each, for example " :: 2(-200)". Inserting and updating high scores should keep working in both game modes.